The shared helpers that store and read the "last refreshed" time for pull-to-refresh lists now use different names, and the message board screen (留言板) still calls the old ones, so it no longer builds. It should work against the new names and behave exactly as before: the list header keeps showing how long ago the list was last refreshed, and a first-page reload still records a new time.

This activity keeps a date field and calls a save/load pair for the stored refresh time in three places. On setup it saves first and then loads, so the header's "last time" text counts from the moment the screen opens. When a page arrives with msg.arg1 == 1 it clears the comments, sets the field to now and saves it. In onRefreshReady it reloads the stored date and rewrites the header before each pull. The base helpers are now probably lastVisitDate, saveLastVisitDate and getLastVisitDate; SongCommendActivity moves to them the same way. So I switch every use here to those names and leave the logic alone. I will not take this chance to reorder the save-then-load on setup, because SongCommendActivity keeps that same order.

Nothing else in the flow should change. Message 25 still leads to listView.startRefresh(), and the DateUtil.twoDateDistance formatting with R.string.xlistview_header_last_time stays as it is. I still need to search the rest of the project for callers of the old names, since other files change too. A test should check that the header text on opening reflects the current time, that only a first-page result (arg1 == 1) stores a new time, and that onRefreshReady shows the stored value.